The guide screens still register ad callbacks through the old `adcallback.AdListener` base. The ad module now exposes `com.obmeren.ms.ad.AdListener2`, whose liveness hook is named `isHostAlive`. The guide activities should move to it so their ad views keep updating only while the screen is alive.

Right now the guide activity hands the ad loader an anonymous `AdListener` from `adcallback`. It shows `binding.viewAd.root` in `onAdLoaded` and overrides `isActive()` to return `!isFinishing && !isDestroyed`, so late callbacks leave the views alone. The ad module already provides `AdListener2`, which lives in `com.obmeren.ms.ad` beside `AdPlacement` and the ad type. Its liveness method is `isHostAlive` rather than `isActive`. I am switching the import and the supertype, and renaming the override while keeping the same body, so the guard behaves exactly as it does today. I am leaving the other overrides as they are. I assume `AdListener2` keeps `onAdLoaded` and the other callback names. That still needs checking.

I am also migrating the camera guide activity the same way, and probably other users of the old listener too, so that nothing still refers to `isActive`. A test should confirm that callbacks do not touch the views once the activity is finishing or destroyed, and that the ad view still becomes visible on load.